The error path in the internet helper uses a misspelled local name, `serverResponcePreview`, and a misleading one, `crossSite`, for the class and method where the exception happened. A reader could take these for a typo or a security concern. The names should say what the values hold, and the error message text and behaviour must stay exactly as they are.

In the catch block, the code reads up to 1024 bytes from `stream` when it is not null. It decodes them as UTF-8 into a preview string. If that read fails, it stores the IOException's text in the preview instead. It then takes the class and method name from the first stack trace element and puts everything into the HTML error string it returns. The variable `crossSite` only holds that location; it has nothing to do with cross-site concerns. `serverResponcePreview` is a misspelling of "response". I will rename them to `serverResponsePreview` and `errorSite`.

Both are locals, so no callers are affected. The returned `inflated` string keeps the same parts in the same order, including the "Error (100)" prefix. Callers check the reply for "error" in any letter case, so keeping the text unchanged matters. The same clean-up of unclear local and parameter names goes through the other classes, such as `callBack1`, `rx`, `sd`, `NDialog` and `cnvtView`, without any change in behaviour. A test should only confirm that a failing request still returns the same message format.